The block in TaskDispatcher that reads a file line by line through a BufferedReader does not reliably release that reader. Each run can leave a file handle open, and over a long-lived process these can pile up. The reader should be closed on every exit path, and the block's results should stay the same.

Right now the reader is built as a plain local inside a try block: a BufferedReader with a buffer size of 1000 over an InputStreamReader and FileInputStream. The loop reads lines and compares the start of each line longer than prefix against prefix, ignoring case. Nothing visible near the construction closes the reader. If the loop breaks early or readLine throws, the stream probably stays open until the garbage collector gets to it. The simplest fix is to move the reader into a try-with-resources header, so close runs on normal exit, on break and on exceptions. I prefer this to adding a finally with a null check and a nested try around close, which is longer and easy to get wrong.

The path, buffer size and loop body stay unchanged. I still need to look further down the block. If there is a manual reader.close(), I drop it so it doesn't run twice. I also check that the existing catch clauses cover an IOException thrown by close, because with try-with-resources that exception now reaches those catches too. A test should confirm that debugState and traced come out the same for the same file contents, including when the matching line appears early.